Editing the profile has a few rough edges. While typing an address, suggestions from an earlier keystroke can arrive late and replace the list for the current text. If the session has expired during a save, the screen re-logs in and resubmits, but it can keep retrying and may disturb what the user typed. After a successful save, birthday, courtesy, status, phone, address and organization are only stored locally if the user taps the confirmation dialog's button. Suggestions should match the latest input, the retry should happen once, and saved values should always persist.

Address autocomplete runs two chained AsyncTasks. PlacesTask fetches JSON and its onPostExecute starts a ParserTask, whose onPostExecute builds the SimpleAdapter from the "description" field. Each keystroke probably starts a new PlacesTask and stores it in the placesTask field, but older instances keep running, and whichever finishes last wins. The simplest fix the code already supports is to compare each task with its field: a PlacesTask that is no longer the current placesTask does not start a parser, and a ParserTask that is no longer the current parserTask does not touch the adapter. Cancelling old tasks would also work, but cancel does not stop a network call already underway, and onPostExecute is the one place the result reaches the UI. The identity check is cheap and covers both stages.

In the update task, a failed save leads to a fresh login into response1. On HTTP_OK the code currently calls displayData() and then postData(). displayData() probably refills the form from stored preferences, which can overwrite the user's edits before they are resent, and nothing stops this path from repeating if the retried post fails the same way. I add a retried flag on the task so the re-login and resubmit happen only once. Instead of displayData(), I store the login response through DataParseUtils.saveUserProfileData(response1.content, mActivity), which needs a new import. I still need to confirm that this helper accepts that content and does not itself reset the form fields.

After a successful update, first name, last name and email are written at once, but the other fields are written only inside the dialog's positive-button onClick. If the dialog is dismissed any other way, those values never reach PreferenceManager and the app shows stale data. I move every setter (setBirthday, setCourtesy with index, setStatut with statusIndex, setPhoneNumber, setAddress, setOrganization) before the dialog is built. The button then only dismisses and calls onBackPress(). This also drops the duplicate first and last name writes the handler had.

Edge cases: if the retry itself fails with a non-OK login, the existing branch still clears the session ID and reports on the UI thread. If the second post succeeds, the normal success path runs and saves preferences. The identity checks assume the fields are reassigned on every new request, which I should check at the call site.

Tests should type quickly and have an older places request finish last, then assert the list reflects only the newest query. A simulated expired session should show exactly one re-login and one resubmit with the user's edits intact. After a successful save, dismissing the dialog without tapping the button should still leave all edited fields in preferences.